Dp-to-pixel conversion goes through a project helper, `DensityUtil`, which is called by several different names (`dpToPx`, `dp2px`, `dp`) depending on the screen. The team wants every screen, this cover editing dialog included, to use the `SizeUtils.dp2px` helper from the shared utilcode library, so that there is a single conversion path.

In `EditRoomDialog`, the room cover preview is loaded through Coil. It gets a `RoundedCornersTransformation` with a 12dp radius on all four corners, and that radius comes from `DensityUtil.dpToPx(12.0f).toFloat()`. Other screens call the same helper as `dp2px` or `dp`, so the conversion has no single name. `SizeUtils` from com.blankj utilcode is probably already a dependency, since files that move together with this one already import `GsonUtils` and `ScreenUtils` from it. Switching to `SizeUtils.dp2px` therefore costs nothing new, and it makes more sense than picking one of the `DensityUtil` spellings and keeping the local class.

The change here only swaps the import and the single call. The `toFloat()` stays because the Kotlin code already converts the returned int to a float. The other `DensityUtil` users shown, such as `CoverImageCallback`, already make the same switch, and I need to check that nothing still depends on the old class before it can go. Rounding can differ slightly between the two helpers, so a check should confirm that the 12dp corner radius looks the same across densities.